The aggregation service still builds against the old `sale.front` client packages for several sale-side contracts. Those are the store ERP entity, partner-in-store, store manage config, province store config and store main-info/short-name types. The sale service now publishes them as `...Api` interfaces and DTOs under new packages such as `sale.storeerpentity`, `sale.partnerinstore`, `sale.storeconfig`, `sale.saleprovince` and `sale.storeinfo`. Please move this client and the search code that uses these types onto the new contracts. Keep the same calls and timeouts, so that the aggregation module compiles against the upgraded sale API and keeps working.

Today `SaleApiClient` holds Dubbo consumer references typed as `SaleStoreErpEntityDubbo`, `SalePartnerInStoreDubbo` and `StoreManageConfigDubbo`, all from `com.garneno.zhcai.sale.front.*`. It also imports DTOs and query objects from those same front packages: `SaleStoreErpEntityReqDTO` and `SaleStoreErpEntityResDTO`, `SalePartnerInStoreLicenseStatusDTO`, `SalePartnerAndStoreQO`, `StoreManageConfigVO`, `ProvinceStoreConfigDTO`, `SaleStoreMainInfoDTO` and `SaleStoreShortNameDTO`. The sale side has moved these contracts out of `front` into domain packages, and the three service interfaces are now named `...Api` instead of `...Dubbo`. The old imports therefore point at types the upgraded client library probably no longer supplies.

I want the smallest change that makes this compile against the new API. I retype the three fields to `SaleStoreErpEntityApi`, `SalePartnerInStoreApi` and `StoreManageConfigApi`. The field names `saleStoreErpEntityApi`, `salePartnerInStoreApi` and `storeManageConfigApi` already read as "Api", so no call sites inside the class need renaming. I keep the `@DubboConsumer` timeouts exactly as they are: 50000 for the ERP entity and partner-in-store references, and 1000 for store config. The Javadoc above the fields describes them, and changing timeouts is out of scope. One package move is easy to miss: the ERP request DTO goes from `dto.qo` to `dto.request`, not only out of `front`.

Not everything moves. `SalePartnerDubbo`, `SaleStoreCustBussinessTypeDubbo`, `SaleStoreInfoDubbo`, `SaleStoreInfoAggregationDTO`, `SaleStoreInfoForSearchDTO` and the storeinfo QOs stay under `sale.front`. I could try to bring everything across at once. But the sale side still exposes `SaleStoreInfoDubbo` in front, and it now declares `findStoreByProvinceCode` returning the relocated `ProvinceStoreConfigDTO`, plus `batchQueryStoreInfoForSearch`. `SaleStoreInfoForSearchDTO` also stays in front while now referencing the relocated `SaleStoreShortNameDTO`. So this client ends up with a mix of front and new-package imports, and that is intended.

The same DTO moves reach further than this file. Every class that touches `SaleStoreMainInfoDTO`, `SaleStoreShortNameDTO`, `SaleStoreErpEntityResDTO` or `ProvinceStoreConfigDTO` needs its import updated: the aggregation impl converters, the search services, and the search entity. In the user domain, `ErpOutInfoCO`, `UserCompanyInfoCO`, `TagInfoCO` and `UserB2bCompanyInfoCO` have likewise left `user.front`. In the local cache holder, `ThreadPoolContainer` now comes from `com.garneno.wotu.ex.thread`. I still need to grep the whole module for remaining `sale.front.storeerpentity`, `sale.front.partnerinstore`, `sale.front.storeconfig` and `sale.front.storeinfo.dto.SaleStoreMainInfoDTO` references. I also need to check that the pom pulls in the sale and user client versions that carry these packages.

There is one edge case. If the relocated DTOs changed field names or types, and not only their package, then mapping code such as the simple-DTO converters would break or silently drop fields. I should open the new classes and compare them before trusting a plain import swap. The same goes for method signatures on the new `...Api` interfaces. If a return wrapper or a parameter type differs, the calls in `SaleApiClient` will need adjusting beyond the field type.

A test should pin down behaviour at the client's calls into these three services. Each one should hand through the QO or request DTO and return the mapped result from a mocked `SaleStoreErpEntityApi`, `SalePartnerInStoreApi` or `StoreManageConfigApi`. One converter test should check that a `SaleStoreMainInfoDTO` from the new package still maps to `SaleStoreMainInfoSimpleDTO` with its fields intact. Beyond that, a full module build is the real check here, since most of the risk is unresolved imports.